Every Robolectric test class repeats the same five setUp lines: wire the backend, mark the privacy terms agreed and not first launch, sign in, then start the application. Keeping these copies in step is error-prone. The tests should share one way to reach the "later start, signed in, terms agreed" state.

Today StudyWebTest's setUp, and the same setUp in CustomServiceActivityTest, WalletTest, AddressTest, MainActivityTest and the others, calls Backend.use(app). It sets prefs.isAgreePrivacy to true and prefs.isFirst to false, calls Backend.signIn(), then app.onCreate(). The order matters. The prefs and the signed-in user have to be in place before onCreate, because the application sets the SDKs up as it starts, and only when the terms are agreed. Any copy that drifts could silently start the app in a different state.

The Backend test helper already holds use and signIn, so I'm putting one open(app) there that does all five steps in the same order. Each test's setUp then calls just that. The prefs import goes away from each test but MainActivityTest, and Backend gains it. The MainActivityTest comment about a later start moves onto the helper. Test-specific setup that follows stays after the call: the permission grants here, and the DialogManager reset in MainActivityTest. The existing tests, but for MainActivityTest's home pop-up test, should keep passing unchanged, and that pins the refactor down.